The plugin mishandles a few ordinary situations. On enable it looks for its config in the wrong place, so the check for an existing config file does not find it. A player who runs the join command twice while already in the lobby has their saved return location and inventory overwritten by the already-cleared lobby state, so they lose their real items. If a queued player logs off before the game starts or ends, starting or ending the game fails on that player. After a game ends, the villager is left standing in the arena. All of these should behave sensibly.

In onEnable the file is built as new File(getDataFolder() + "DTV/config.yml"). That concatenates the folder's path string with a relative fragment and no separator, so the exists check looks at a path that is probably never the real config file. The two-argument File constructor with the data folder as parent and "config.yml" as child gives the real location.

The join path adds the name to lobbyPlayers, then stores the current location under "PlayerLoc." plus the name and calls isds.saveInventory before the inventory is cleared. On a second join the player is already in the lobby with an empty inventory, so those saves overwrite the good copies with the lobby position and nothing. I return early when lobbyPlayers already contains the name, before anything is written, so the first join's stored data stays. I'll update the comment there to say so.

startGame and endGame loop over attackPlayers and defendPlayers by name and call Bukkit.getPlayer, which gives null for someone who went offline; the next teleport then throws and every player after that one in the list is left unhandled. The startGame doc comment already describes this failure. A null check that continues the loop is the smallest fix and keeps the rest of the players moving. I'll rewrite that comment to say offline players are skipped. In endGame I also remove the villager entity after both teams are restored, so a finished arena does not keep the old villager when the next game begins.

A test should pin down that joining twice leaves the first stored location and inventory intact and the name in lobbyPlayers once; that start and end with an offline name in a team still teleport and restore everyone else; that the villager is gone after endGame; and that a config file already on disk is detected on enable. The other classes carry similar changes, so I need to keep the behaviour here consistent with them.